The anonymous WeakUserCallback subclasses in CurrentUserManager give the String argument of their onUserManagerTaskFail and onUserManagerTaskSuccess overrides meaningless or misleading names. One is simply "string", and the success override calls it "user2", which reads like a second user object sitting next to the real User2 parameter. EditProfileActivity has the same trouble with "str". Anyone reading these callbacks has to check the types to see which value is which. The wanted outcome is that these overrides name the extra String consistently and descriptively, with the callbacks behaving exactly as they do now.

In CurrentUserManager, two calls to mApiSource.loadUserAsync pass anonymous WeakUserCallback subclasses. Each override follows the same shape. It asks MossProxy.iS whether to redirect, and if so it forwards its arguments to MossProxy.aD. Otherwise it runs the real body. In the first callback that body calls super.onUserManagerTaskFail with the throwable and the String. In the second, the fail path deliberately hands the queryUser tag to super instead of the loader's String. The success path calls updateCurUserWithServer(user). None of this behaviour is wrong. The problem is naming alone. The String parameter is called "string" in the fail overrides and "user2" in the success override. Next to a User2 parameter named "user", "user2" reads like a second user object.

I'll use "extra" for that parameter in every override. It says the value is auxiliary data from the loader, which is the role it plays in every override I'm touching. I'm not giving it a name like "message" or "tag" because I can't confirm its meaning in every case. "Tag" would also clash with the captured tag variable that the second fail override passes to super instead of this argument. The comment explaining that substitution currently says "string reported by the loader", so it should say "extra" to match the new name. Otherwise it points at a name that no longer exists.

A rename has to reach every use inside each method. That means the Object[] passed to both MossProxy.iS and MossProxy.aD, and the super call in the first fail override. The method IDs 15402, 15400 and 15399 and the Class[] signature arrays stay exactly as they are. Renaming a parameter doesn't change the override signature, so dispatch is unaffected. EditProfileActivity's callbacks get the same treatment: "str" becomes "extra" in both overrides, and the onVerifySuccess argument becomes verifyToken. The shared naming then holds in both places that implement these callbacks.

There's no behaviour change to test in the usual sense. The check is that everything compiles and that no stale reference to "string" or "user2" remains in these overrides. It's also worth confirming that the second fail override still passes tag, not extra, to super, because a careless rename could easily swap the two.